The playlist model in the service object package is being replaced across the app by the CPL-specific playlist type, but the track-list sort-order preferences still take the old type. Callers such as the library screen, which pass their playlist lists in for migration and cleanup, can no longer hand over the new lists. Sort-order preferences need to work with the new playlist type, with no change to behaviour: saved orders for user playlists must still be found under the same keys, legacy entries must still migrate, and defaults must stay as they are.

This preferences class stores a sort order per user playlist. It builds the key from keyUserPlaylist, the playlist's id and its serverId, so playlist 7 with serverId "abc" maps to "key_user_playlist_7_abc". Before reading, getPlaylistOrder calls migrateLegacyPlaylistKey. When serverId is not "0" and an entry exists under userPlaylistKey(playlist.id), that older entry is copied to the current key and then removed. migratePlaylists runs this over a list. replaceAllPlaylists keeps the all-tracks order (default 1), the downloaded order (default 0), the online playlist orders and the orders of the playlists passed in, and drops everything else. setPlaylistOrder accepts 1 to 4 and stores 3 for anything else. Every one of these entry points is typed on the old Playlist model.

The model is moving to CplPlaylist. The API builders, the KBL parser and the library presenter are switching to ArrayList<CplPlaylist>. The presenter's getSortedPlaylists calls replaceAllPlaylists with the result of myLibraryManager.getPlaylists(), so that call no longer type-checks against this class. The fix is to change the import and the parameter types of playlistKey, migrateLegacyPlaylistKey, migratePlaylists, replaceAllPlaylists, getPlaylistOrder and setPlaylistOrder to CplPlaylist. The method bodies stay as they are. I could have kept the old name through a Kotlin typealias, but the Java callers such as VersionCheckApi and PlaylistPushApi2 gain nothing from it, and it would hide which type is really in play. Overloads for both types would only duplicate the logic.

What matters for stored data is that CplPlaylist has id and serverId fields that mean what they meant before. The key format and the legacy check, `serverId != "0"`, read only those two fields. If either changes type or meaning, existing users lose their saved orders or the migration fires wrongly. That needs a look in the new class. A serverId that is empty rather than "0" is still treated as migratable, exactly as now. VersionCheckApi treats empty and "0" alike, so the two places already disagree, but this change is not the place to alter that. Other callers of these methods, and any remaining imports of the old Playlist, still need to be found and updated.

A test should build a CplPlaylist with id 7 and serverId "abc" and check that setPlaylistOrder followed by getPlaylistOrder round-trips under "key_user_playlist_7_abc". It should check that an entry under the legacy "_0" key moves to the new key and the old one disappears. It should check that an unset playlist defaults to 3 and that out-of-range values store 3. Finally, it should check that replaceAllPlaylists keeps the passed-in playlists' orders and the three list orders while dropping orders for other playlists.